The presenters, ProfileButtonsPresenter among them, extend and import a Moviper presenter base class by the unclear name `a_2`. It reads badly and breaks the code's link to the library's named API. They should extend the library's proper Rx presenter base class again so they build cleanly and read clearly.

ProfileButtonsPresenter imports `com.mateuszkoslacz.moviper.base.presenter.a_2` and extends it with the View, Interactor and Routing type parameters from ProfileButtonsContract. The name is unclear and says nothing about what the base provides. The presenter relies on Rx machinery, since it imports AndroidSchedulers, Schedulers and subscribeSafe and overrides attachView. Many other presenters use the same base, so it is probably Moviper's BaseRxPresenter, and I'll point them all at that.

I'll keep the generic arguments and the attachView override unchanged and only swap the import and supertype. I won't add a local typealias to hide the odd name, because that would keep the confusion around. Every other presenter has to change the same way, or the build mixes both names. A few files also have stale Koin imports that need to move to org.koin.core.component. A test should confirm the presenter still attaches its view and creates its interactor and routing through the named base.